The second parameter of `showError` in the bike model details screen is named as if it controlled a retry button. In fact it means "the details loaded and there is content to show." The misleading name makes callers and future edits easy to get wrong. The parameter should be named for what it means, with behaviour unchanged.

`showError(isConnected, showRetryButton, message)` uses its second flag in three places. When it is true and we are connected, the error container is hidden, the content layout is shown, and the method returns early. The doc comment already describes (true, true) as success, with the error hidden and the content shown. So the flag means there is data to display. It has nothing to do with a retry button. The retry button is actually shown in the offline branch, where this flag plays no part. I'm renaming it to `hasData`. I'm not inverting it or splitting the method, because a rename keeps every call site's arguments and the behaviour identical.

This is a pure rename inside the method: the two visibility expressions and the `else if` branch. The matching renames elsewhere (`slotMessage` to `message`, `tempIds` to `links`, `isRewarded` to `adShown`) are the same kind of naming cleanup. Nothing should change at runtime. A test of the three cases (connected with data, connected without data, offline) should give the same visibility states and retry wiring as before.